The recipe add/edit screen does not build against the current libraries and helpers. Its toolbar setup, Glide options, color lookups and task listener wiring call methods with unclear one-letter names that the support, Glide and Play Services APIs do not provide. The photo download goes through a FirebaseUtil call that no longer fits, and the online recipe image address is hard-coded in the screen. The separate listener classes also cannot reach the state and actions they need. The screen should compile and behave as before: same modes, photo handling, mood colors and share flow.

Right now PapinhaAddActivity mixes real library calls with calls like toolbar.a(0, 0), supportActionBar?.d(true), RequestOptions().a(...), ContextCompat.a(...) and task chains ending in .a(this, listener). Those names are unclear, and they don't match the public Toolbar, ActionBar, Glide RequestOptions, ContextCompat or Task APIs. So the file can't compile. The other activities in this area have the same calls, and HumorRadioCheckedListener uses ContextCompat.a too. This is one consistent cleanup, not a fix for a single file.

For each call I work out the intent from its arguments and context, then use the named method. The toolbar with two zeros becomes setContentInsetsAbsolute(0, 0), and the boolean on the action bar becomes setDisplayHomeAsUpEnabled(true). A drawable passed to RequestOptions is a placeholder, and color resources go through ContextCompat.getColor. The temp photo preview always loads from the same temp_image path, so it needs caching turned off on disk and in memory. I use diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true), or a new pick would show a stale image. The task chains are trickier. The photo download takes a success listener and then a failure listener, so those become addOnSuccessListener and addOnFailureListener. In savePapinha the single call passes callback, which is a ToastFailureListener, so it must be addOnFailureListener, not a success hook. Guessing wrong there would quietly drop save errors.

The photo fetch calls FirebaseUtil.downloadFoto. I switch it to getFotoBytes, which hands back the bytes the success listener expects. I still need to confirm that PapinhaPhotoSuccessListener takes a byte array. The hard-coded recipe image URL built from codigo moves into ApiClient.recipeImageUrl, so the address lives in one place beside the rest of the cloud client.

The listener classes sit outside the activity, so they need a narrow way back in. HumorRadioCheckedListener already calls activity.findCachedViewById, so I add that, plus findCachedView, as thin wrappers over findViewById. I also make setFoodMode and setRecipeMode internal so the mode switch listener can call them, and I expose the parcel read-only through an internal papinha getter. The companion functions callRefreshForm, callOpenShare, callOpenPapinha and getHelper give listeners a way to refresh the form, open share, return to the list or reuse the toast failure callback without making those members public. An alternative is to fold every listener back into the activity as lambdas, but that is a much larger change to logic that already works. The share button gets PapinhaAddClickListener2, and I still need to check that it routes to openShareScreen.

Elsewhere, PapinhaOnlineDetalhamentoActivity and PapinhaSugestoesOnlineActivity move from BaseActivity to MeuBebeActivity so the screens share one base. They get the same listener renames, and the detail screen gains an openComentarios entry. Behavior should not change. The share button still shows only for a saved, user-made recipe that is not a food item (id not 0, codigo 0). A new record still gets the server time as its id. Food mode still forces category 7.

For tests, I want a save to attach its failure path, so a failed save shows the toast. Loading an existing papinha should set the right mood radio and color for values 1 to 3 and clear them otherwise. An internet recipe should request the URL from ApiClient with its codigo. Picking a new photo should set hasNewPhoto and show the fresh file, not a cached one. The two mode functions should toggle title and preparation visibility as their comments describe.